The class that handles structural equality, uniform corner checks and empty-range messages also holds two sky-geometry helpers. One turns equatorial coordinates, an observer position and a Julian date into an altitude/azimuth point. The other computes a shifted destination in equatorial coordinates. These helpers have nothing to do with equality, and the sun and moon position code cannot reach them in a natural way. I want this geometry to sit with the rest of the celestial position code, so that the moon and sun calculations share one horizontal-coordinate routine and the equality class does only its own job.

The equality policy class has two static astronomy methods. `computeDistance` takes the sun's right ascension for the Julian date, adds the observer's longitude, and normalizes the sum in degrees. It then subtracts the object's right ascension and converts the result to radians to get an hour angle. It returns a `SkyPoint` whose first value is an asin of latitude and declination terms, which stays in [-90, 90]. The second value is an atan2 term shifted by 180, so it falls in (0, 360]. `computeDestination` builds a similar hour angle from the same sun right ascension, normalizes it, and uses the vector's x and y components with an extra angle `d` to produce new equatorial coordinates. Its role is unclear from the code, so before deciding whether it moves or goes I need to look at who calls it.

The underlying problem is placement. The moon position code already works in the same degree and radian vocabulary through `MathUtils2`, and it is the natural owner of a routine that turns equatorial coordinates into horizontal ones. The solar position code I am writing needs exactly that conversion for the sun. It should reach it from the celestial calculator, not from an equality policy.

I will move the logic rather than add a thin forwarding method. A forwarder would keep the misplaced code and the dependency in the equality class alive. The relocated method should accept the point type the moon calculator now uses, not the older position type. I will keep the arithmetic exactly as it is, including the order of operations. The normalization happens in degrees before the conversion to radians in one method, and longitude is added before normalizing in the other. Changing either order would shift results.

I am not fixing edge cases in this move, but they matter for tests. The azimuth term divides by the cosine of the declination, so a declination of exactly ±90 produces a very large but finite ratio. The altitude comes from an asin, so rounding could push its argument slightly past 1.

Every caller of the two methods in the old class has to be updated. The equality class keeps its other members unchanged, and any imports that only served these helpers should go. A test should pin known altitude and azimuth values for a fixed date, position and set of equatorial coordinates, computed with the current code. It should also check that the azimuth stays within (0, 360] and the altitude within [-90, 90]. The same inputs should give the same outputs after the move. If `computeDestination` survives, a golden-value test for it belongs there as well.